Across the activity classes, local variables and parameters carry vague names like jo, obj, temp, arg0, c and t. This makes the JSON parsing and intent code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In ActivityMoreCollect, the loop that builds CollectUser items takes each array element into a local called jo. It reads time, uid and isfollowing from jo, and reads the nested meta object from it too. The name says nothing about what the object is. Sibling activities use obj or temp for the same kind of per-user object, so the names are inconsistent as well. I'm renaming jo to userJson to match what I'm doing elsewhere, such as in ActivityAddUser and showCollectUsers.

This is a rename only. The getJSONObject call stays, the seconds-to-milliseconds scaling by 1000 stays, and so do the default values and the null check on meta. I'm not switching to optJSONObject or changing how errors are handled. Those would be behaviour changes and belong in a separate piece of work. I'll confirm that the new name doesn't shadow or clash with any other variable in scope. Existing tests of the parsing output should pass unchanged, and no new test is needed beyond checking that it still compiles.